The Misskey login content lambda casts its scope argument to the unclear type `app.ui.compose.e_2` before calling `renderAuthOptions`. The scope should be typed as Compose's lazy-list item scope, matching the neighbouring login and settings renderers, so the code is readable and the types line up.

`MisskeyLoginContentLambda.invoke` takes three untyped arguments. It casts the first to `e_2`, the second to `Composer`, and unboxes the third as an `Integer`. Then it forwards them, along with the captured `uiState`, `listener`, `theme` and `holder`, to `MisskeyLoginScreenKt.renderAuthOptions`. The name `e_2` says nothing about what the scope is. The sibling lambdas that render rows inside the login lists receive the same kind of scope, and they are moving to `LazyItemScope` at the same time. So this callback is probably an item-content lambda for a lazy list, and its scope is a `LazyItemScope`.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it, leaving the argument order and the boxed-Integer unboxing as they are. A null or non-Integer third argument still throws. I also need to confirm that `renderAuthOptions` declares its scope parameter as `LazyItemScope`, or the call will not compile. A test should pass a `LazyItemScope` and check that `renderAuthOptions` runs with the captured values.